Several view models and a fragment pass intent extras through explicit casts to Serializable, plus a few other redundant casts. The compiler warns about these casts, and they add clutter. The code should read cleanly and compile without these warnings, while sending the same extras to the receiving activities.

In this view model, when the context is an AppCompatActivity, the click handler builds a result Intent, puts `datas` under "data" with an `as Serializable?` cast, sets result code 106 and finishes. The cast chooses the Serializable overload of putExtra, and it throws if `datas` is not Serializable. It is probably redundant because the static type of `datas` is probably already Serializable, so Kotlin resolves to that overload without it. If so, dropping the cast leaves the chosen overload unchanged. Once the cast is gone, the `java.io.Serializable` import is unused and should go too.

I need to check the declared type of `datas` before removing anything. If it is not Serializable, or is Parcelable as well, removing the cast could make the call ambiguous or pick a different overload. The same cleanup applies to the sibling view models (result codes 105 and 107, the two WebH5Activity launches, the filter and patrol screens) and to DmChatFragment's redundant casts and imports. A quick check should confirm that the receiving activity still reads a LandpageData from "data" under result 106.